Several UI test jobs repeat the same open-dock, get-device, close-in-finally boilerplate each time they talk to a docked monitor. Some of them skip the try/finally and can leave the docking station open if a command throws. Every test should reach the device the same way and always release the dock.

Right now mountModes loops over DockingStation.getNumAttached(). For each index it opens the station with openByIndex(i), gets the attached Device, optionally sets CONFIG_V2_MOUNT_MODE, reads the value back into modes[i], and closes the station in a finally. SystemCheckJob and UsbVcomModeJob copy the same pattern. UsbVcomModeJob's always-off toggling opens and closes without any try/finally, so a failed cmd_config_set leaks the open dock. I want one helper, ConfigureJob.device(index, fn), that opens the dock, passes the device to a lambda, returns the lambda's result and always closes the dock. Routing every test through it removes both the duplication and the leak.

In mountModes the lambda does the optional set and then returns cmd_config_get_v2. The Device import then goes unused. The helper has to let checked exceptions through, because SystemCheckJob expects an APDMException from a monitor in its bootloader. Lambdas with nothing to return just return null. A test should show that mountModes still reports every dock's mode and that the bootloader case still throws.